The auth callback that turns a generateAuth response into a credential-storing task names its base types, its null check and its returned reactive type through short, unclear identifiers. Readers cannot tell what the class is or what it returns without tracing them. It should refer to the standard Kotlin function and null-check types and to a recognisable RxJava type. Its behaviour, including the VaultAppError UNKNOWN_ERROR failures, must not change.

Today AuthGenerator extends Z6.l_2 and implements Y6.l_2. It checks its argument with Z6.k_2.f(apiResponse, "env"), and at the end wraps a StoreCredentialsTask in new z6.d_2<>(...). Nothing in those names says that this is a one-argument Kotlin lambda, that the check is a non-null parameter assertion, or that the result is a single-value reactive source. The sibling callbacks have the same problem: TokenResponseHandler, TokenRefresher, ForceRefreshTrigger, BodyExtractor and TokenRequestHandler. I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and the io.reactivex types together, so the auth flow reads consistently.

For the return value I use io.reactivex.Single.create(storeCredentialsTask) and do not build an internal operator class directly. The public factory says what is produced. I need to confirm that StoreCredentialsTask fits what Single.create expects, and that z6.d_2 really behaved as a create-style Single, probably so. Otherwise subscription or error delivery could change. The status check, the VHClientModel construction and the error handling stay the same. A test should check three things: a success response yields a Single whose subscription stores the parsed credentials, a null argument throws the parameter check for "env", and a non-success status still throws VaultAppError with UNKNOWN_ERROR.